Several framework tests fire internal broadcasts by hand, such as the config-change and user-leave-hint intents. They only show that a receiver reacts to an intent. They do not show that the app ever sends that intent. The tests should start from what really happens. Loading the config should copy the hotpatch settings into the DynamicRelease preferences. Sending a screen to the background should reach the LBS local receiver, and bringing it back should reach it again. The city list should also have a test proving it shows the located city name when the device knows a location.

The config test posts a CONFIG_CHANGE intent to the app's own package. It then waits for hotpatch_isforce to show up in the DynamicRelease preferences. The LBS test sends a USERLEAVEHINT intent and checks that LBSLocalReceiver logs "isLogin=false". Both tests pass as long as the receivers are registered. If the framework stopped sending those intents, the app would break and the tests would still pass. I want each test to start from the action that really produces the effect.

For the hotpatch settings, that action is a config load. I get the ConfigService from LauncherApplicationAgent's MicroApplicationContext with findServiceByInterface and call loadConfig() on it directly. First I clear the DynamicRelease preferences. Otherwise a key left over from startup or an earlier load could satisfy the contains check, and the test would prove nothing. The assertion stays as it is: hotpatch_isforce must be present and read false, with a default of true, so a missing value cannot pass by accident. I rename the test to say it is about a load and not a change broadcast. The leading "a" in the new name has no clear meaning beyond readability.

For the LBS receiver, the real trigger is an activity leaving the foreground. I build AboutActivity with Robolectric's ActivityController, call setup, then pause and stop it. I don't fake the leave hint. I call ShadowLog.clear() first so I can count entries exactly. After stop there should be exactly one LBSLocalReceiver entry, and it should still read "isLogin=false". After restart and resume the count should reach two. That shows the return to the foreground reaches the receiver as well, probably through a different framework event. Whether the framework really sends something on both transitions under Robolectric still needs a look in the framework code. If it doesn't, these waits will time out. Waiting for an exact count of one, not just more than zero, also catches a duplicate send.

The city list case is new. CityListActivity should fill tv_gps_city from the device location. In Robolectric the Geocoder has nothing to answer with, so I add a small shadow, registered through @Config(shadows = ...), that reports isPresent() as true. Its getFromLocation returns a single Address in Locale.CHINA with locality 宝鸡市 for any point. I also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, enable the GPS provider, and set a last known GPS location near 34.36, 107.24. Those are the same coordinates the map tests use. Then I build the activity and wait for the text view to read 宝鸡市. If any one of these pieces is missing, the activity will probably skip the lookup and leave the default text, which the test reports as a timeout rather than a wrong value.

This needs more imports: Manifest, the location classes, TextView, ConfigService, AboutActivity, CityListActivity, ActivityController, and the annotations Config, Implementation and Implements. It also needs Collections, List and Locale. The activity lifecycle approach matches the other tests in this round, where the map test now keeps the ActivityController so it can drive the screen itself.

Each test should pin down one thing. A real config load writes hotpatch_isforce as false. A real background trip logs the receiver once, and the return trip logs it a second time. A known location with a working geocoder puts the locality into tv_gps_city.